The demographic search page still builds its field header through the old `CustomTextInputFieldParts.fieldsHeader()` entry point. The design system now exposes that header as a standalone composable. The page should call the current API so it keeps compiling and renders the same header above the input fields.

Right now the page imports `CustomTextInputFieldParts` from the customtextinputfield package and calls `fieldsHeader()` on it. It does this right after the optional status card block and its `verticalSpacer()`, and just before the name, phone and date-of-birth fields are built. The design system now offers the same header as a top-level `labeledTextRow()` function in that package. My plan is to switch the import and the call site to that function and leave everything else alone. I'm not adding a local wrapper or keeping the old object around, because that would just keep two paths to the same UI.

The call takes no arguments in either form, so no parameters need mapping. I still need to check that `labeledTextRow()` actually renders the same labels and spacing as `fieldsHeader()`. I also need to search the project for other callers of `CustomTextInputFieldParts` that need the same update. A screenshot or UI test should confirm that the header still appears between the status area and the first field for both anonymous and authenticated users.